Code across the app returns reactive streams through an opaque wrapper type `C7.c_2` and its factory `c_2.h`. Readers can't tell what that type is or how it behaves. Callers and subclass overrides should use the standard RxJava 3 `Flowable` directly so the stream type reads plainly everywhere.

In `ResultRouter`, the `when (kind)` branch has two cases that wrap their result with `c_2.h`. Kind 0 casts `value` to Boolean and triggers `AppSession.syncEmojiData()`. Kind 1 converts a `CreateLantaRiaSessionRes` to a session and inserts it with `insertOrIgnore`. The `else` branch delegates to `IMMessageFragment.loadSessionMessages`. Usage elsewhere suggests `c_2.h` wraps a single value into a stream, so `Flowable.just` is the probable equivalent. I swap the import and both call sites without touching the side effects. I'm not adding a local helper or alias, because that would only keep the opaque name alive.

This only holds if every producer and consumer moves together. That means `GroupModule`, the paging overrides such as `queryPage`, `queryTipRecords` and `requestAuctions`, `createSendRequest`, and the mappers. Otherwise the `when` branches stop unifying with what `loadSessionMessages` returns, and I still need to check that method. A test should pin down that kinds 0 and 1 each emit exactly the one expected value and then complete, and that the emoji sync and the db insert still happen.